The main claw-result dialog still depends on the older shared helpers. It reads whether to show the recharge entry and which id to send with the lucky-draw request from the old globals holder. It loads the prize picture with the old bitmap loader and takes logging from the old package. The sibling claw dialog, the account screen and the gift notice are moving to the game module's config and the Glide-based image helper. This dialog should follow, so that recharge visibility, the lucky-draw request and the prize image behave the same across these screens.

Today the dialog hides or shows the recharge entry layout from AppGlobals.showRechargeEntry. It calls BoxRequester.requestLuckyDraw with AppGlobals.currentRoomId, passing "4" for a success and "3" for a failure. In the delayed runnable it loads _gameGiftPic through BitmapLoader.loadImage, with openGiftAnim(), R.mipmap.default_icon and 0. LogUtils comes from com.hi.pejvv.debug.log. The sibling dialog is moving the same kinds of reads onto com.hi.game.AppConfig2, image loading onto com.hi.pejvv.config.GlideUtils, and logging onto com.hi.pejvv.logging.LogUtils. If this dialog stays on the old holder, the two dialogs can disagree about recharge visibility and about the id sent with the draw.

I am matching the sibling dialog's choices rather than inventing new ones. The request id becomes AppConfig2.lastState, which the sibling passes to requestBox. For the image I use GlideUtils.loadImageWithCache with the same argument order, so openGiftAnim() still attaches the scale animation before the view is handed over. The recharge flag is less clear. The sibling reads AppConfig2.showRecharge, but here the field is AppConfig2.flagG, and its meaning is unclear from the name. I need to confirm it really carries the recharge-entry setting. The AppGlobals import stays, and I should check whether anything else in this file still reads from it.

Other call sites of BitmapLoader and the old LogUtils package probably need the same move, and those files will need checking. A test should pin three things. The recharge entry layout is GONE when the flag is false. requestLuckyDraw receives "4" or "3" according to _type. The success image shows the default icon while the gift picture is still loading.